In the insurance list screen, a failed load leaves the pull-to-refresh spinner running. This happens both when the server returns an error and when the response can't be parsed, for example when the "insurances" array is missing. Deleting an entry can also drop the wrong row if the list has changed before the server answers. The spinner should always stop, and a delete should remove exactly the entry the user chose.

Right now the JSONException handler in the load callback only prints the stack trace. That means listView.notifyDataSetChanged() and listView.refresh(false) never run on a parse error, and responseFromLiveError does nothing at all, so the refresh indicator stays on. I'll make both failure paths stop the refresh. In the parse-error case I also notify the adapter, because entries may already have been added to the list before the exception was thrown. I'm leaving the success path as it is.

For deletion, onActionSuccess currently calls remove(position) with the index captured when the user acted. If a refresh or another delete shifts the list in the meantime, that index points at a different entry or runs past the end. The exception is caught, so the worst case is silently removing the wrong row. I'll capture the InsuranceModel itself before calling the server and remove that object. List.remove(Object) matches using equals; if InsuranceModel doesn't override it, this is identity, which is what I want here. If the entry has already been replaced by a reload, the call simply removes nothing. Tests should cover: the spinner stops on a parse error and on a server error, and deleting after the list has changed removes only the chosen entry.